In the apps grid, when item views are recycled while scrolling, an app tile sometimes shows another app's name. A slow icon load from an earlier binding finishes late and overwrites the label. Each tile should always show the name of the app it currently represents.

Right now `setData` starts a Glide load with memory and disk cache both off, so every call loads the icon again. The label is set only inside the `onResourceReady` listener, from the `applicationInfo` the lambda captured. When a recycled view is bound to a new app before the earlier load finishes, the stale callback still fires and writes the old title into `app_name`. Whichever load finishes last wins, which is why tiles show the wrong name.

I plan to keep a field for the currently bound `ApplicationInfo`, set at the start of `setData`. The listener then writes the title only when that field is still the same instance it captured. I compare by identity because a rebind passes a fresh object, and equal-looking data would be written anyway. Another option is clearing or cancelling the previous Glide request on rebind, but Glide may deliver late in ways I'd still need to check, so the guard is simpler and local. The listener still returns false, so Glide's normal handling continues. A test should bind app A, then app B before A's load completes, and check the label reads B's title.